The web-service key builders and URL assembly across the app use verbose StringBuilder chains, String.valueOf wrappers and redundant toString() calls on plain Strings. This makes them hard to read and maintain. Rewrite them as simple concatenation, with identical output and behaviour.

In buildOwnerKey I build the request key from ws_pk, keyValueSeparator, ws_static_key, paramSeparator, ws_owner, keyValueSeparator and the ownerID. Today that goes through new StringBuilder(String.valueOf(...)) with a chain of append calls, broken awkwardly across lines. The method then returns key.toString(), although key is already a String. The same pattern shows up in the other service key builders and in the snapshot and icon URL code. Plain + concatenation produces the same string, and the compiler handles the building for me, so I'll use it. Dropping the String.valueOf wrapper changes nothing here, because getString's result is concatenated either way. The try/catch stays and the empty-string default on exception stays.

The same cleanup touches SearchService, SnapshotService, CategoryService and the fragments. It is also a chance to remove small leftovers I notice nearby: unused tag parsing, a stray semicolon, a no-op size check, and a magic 0 for the toast duration. A test should pin down the exact key string for a known ownerID and the separator order, so the refactor provably leaves the output unchanged.